If the screen rotates or the configuration changes while a log export or log clear is running on the help/feedback screen, the new screen shows a progress dialog that never goes away, even after the operation finishes. The dialog should close when the work completes, whatever the rotation.

At present mProgressDialog is an instance field of HelpFeedbackActivity. On a configuration change, onCreate reads the Info from getLastCustomNonConfigurationInstance and, if isShowingProgressDialog is set, shows a new dialog with the same text. The export or clear that is still running probably holds a reference to the old activity, so its completion callback dismisses the old instance's dialog. The new dialog is left on screen forever.

The smallest fix is to make mProgressDialog static, so every instance shares one field. When the new instance assigns its dialog, the running callback dismisses that one. I also update the onCreate comment to say the running operation now closes the restored dialog. The isExport and isClear flags still reset to false in the new instance, and I leave that alone.

A static dialog ties the field to an activity context, so I need to check that it is cleared or dismissed in onDestroy, and that the callbacks check for null. A test should rotate during an export and a clear and confirm the dialog disappears when the work finishes.